Pending round uploads are being deleted from the local queue even when the server never confirmed receiving them. If the POST to the rounds endpoint does not yield a valid status reply, the request should stay queued for a later retry, so rounds are not lost.

In the loop over a copy of `requests`, each `CourseRoundCreateRequest` is POSTed to `/rounds` with a `GsonTransformer<SettingsStatusResponse>`. The result of `execute()` is discarded, and `store.removeRequest` runs whenever no exception is thrown. That means a call that returns without throwing but has no usable body, such as a failed transform, is treated as success and the queued round is dropped. Only exceptions reach the "kept for later" branch.

I'll capture the `GoResponse<SettingsStatusResponse>` and remove the request only when the response and `response.get()` are both non-null. Otherwise the entry stays, just as it does when an exception is thrown. I won't inspect specific status fields yet, because what counts as a valid `SettingsStatusResponse` still needs a look. A test should check that a null response, or one whose `get()` is null, leaves the entry in the store, and that a populated response removes it.